Saving a comparison session on the compare screen claims success but stores nothing. The old doc even admits it "reports the comparison session as saved without persisting it". Users lose their session and its comparison image. Saving should actually store the session with a copy of the comparison image, and it should report failure when storing fails. The comparison image may arrive as a plain file path or as a content Uri string.

Right now `saveComparisonSession` in `CompareViewModel` launches on `Dispatchers.IO` and calls `onSaved(true)` right away. The baseline id, path, opacity and grid/guide flags are ignored, so the caller is told the save worked when nothing happened. I want to delegate to `imageRepository.saveComparisonSession`, which takes a Uri. I expect it to copy the image and return the stored session or null. I still need to check how the repository handles a failed copy. Callers may pass either a filesystem path or a Uri string such as one from a picker or from the gallery hand-back. So I parse the string first. If it has no scheme, I treat it as a file and wrap it with `Uri.fromFile`.

The callback should be `onSaved(session != null)`. Exceptions still map to false, and the callback stays on the IO thread as the comment notes. A test should save once from a raw path and once from a content Uri. For each, it should assert that the stored session row exists with the given opacity and flags, and that its image is a copy. It should also check that a bad source reports false.